The identity verification tests reach into the screens through generated binding classes and their field names. They cast to ActivityIdentityBinding and ActivityUserIdentityBindingImpl and tap fields such as nameText, numberText, nameRow, personIdRow, qualificationRow and submitButton. Those names do not say what the user sees, and they tie the tests to layout internals, so a layout rework breaks the tests even when the screen behaves the same. I want these tests to find controls by their on-screen labels: 个人认证, 企业认证, 真实姓名, 身份证号, 资格证书编号 and 提交. They should check the same validation and submit flow, so they read like the product and survive layout changes.

Today the personal-verification test taps the 个人认证 choice on IdentityActivity through ((ActivityIdentityBinding) identity.binding).nameText. It then casts the user form's binding to ActivityUserIdentityBindingImpl and drives b.nameRow, b.personIdRow, b.qualificationRow and b.submitButton. The enterprise test enters the same way, through numberText. The field names are unclear: nameText is the personal-verification entry and numberText is the enterprise one. Nothing in the test ties those names to what a user taps. The casts also bind the test to one concrete generated class, which is fragile. The sibling tests have the same problem, for example a nickname row reached as rowEducation, which shows this is a pattern and not a one-off.

I'll look views up by their visible Chinese text through TestBackend.findText, starting from binding.getRoot(). The profile and settings tests are moving to the same lookup, so all the screens share one style. The other option is findViewById with resource ids. That still depends on id names that are just as arbitrary, and it doesn't say what the user sees. Text is what the product owner specifies, so it's the better anchor. The catch is that a wording change now breaks the test. I accept that, because visible wording is part of the behaviour being tested.

On the user form, I'll find the submit view once and reuse it, since 提交 should appear only once. I'll look up 身份证号 twice, once for the short number and once for the valid one. That is fine as long as the label is unique on the form. I need to confirm that what findText returns can take the tap that opens the text editor. In the profile edit screen a label does not take the tap, which is why that test climbs to the parent row. For the identity form I'm passing the found view straight to edit, so I should check that the label there is clickable, or that the lookup returns something tappable. Otherwise the edit will silently do nothing and the later assertions will fail in a confusing way. The enterprise test keeps its ActivityEnterpriseIdentityBinding cast for the rest of the form; only the entry tap changes. Once both entry taps and the user form use text lookup, the ActivityIdentityBinding and ActivityUserIdentityBinding imports go unused and should be removed.

The assertions must stay exactly as they are, so the refactor proves behaviour is unchanged. Submitting empty reports user_identity_user_name plus input_error. After the name, the 10-digit 1101011990 reports user_identity_user_id plus input_error. After the 18-digit number, a missing qualification reports user_identity_user_qualification_id plus input_error. The edit helper still confirms each value lands in viewModel.userName, idCard and qualificationId. With Q2024001 entered, tapping submit raises the user_identity_submit_confirm confirmation and then an IdentitySubmitSuccessDialog.

What the tests pin down is the same flow, order and messages, now reached through labels. If a label is missing or duplicated, the lookup should fail clearly rather than tap the wrong view. That behaviour of findText still needs a look.